In the new IPTV player, the channel list often never appears. The player loads its categories as it starts, but a list that begins listening after that load gets nothing. Viewers who open a free channel should see the list and be able to switch to another free channel. Picking a paid channel there should ask for a subscription. This flow also needs test coverage.

`IpTvViewModel` loads categories in its init block and emits them through `_channelCategories`, a `MutableSharedFlow()` with no replay or buffer. The player screen starts collecting only after that, so the emission is dropped and the list stays empty. Reloading on every collect would cost a second request. Switching to a `StateFlow` would change the `Resource` handling. Instead I give only the categories `replay = 1`, so a late collector still gets the last load. `_tvChannels` and `_streamUrl` stay without replay. Replaying a stale stream URL to a new collector would probably start the wrong channel. One edge: the replayed value is whatever came last, which could be a loading or error `Resource`, so the screen needs to handle those as it does now.

The TV test then opens "City News" from the root screen and waits until `channelCategories` is non-empty. It idles a second, because the list appears a second after loading, and checks that "Goal TV" is listed and `selectedChannelId` is 1. A down key and a press should select channel 2. Another down and press should put the subscription dialog on the player's `supportFragmentManager`. Robolectric probably does not move focus on an unhandled D-pad key, so I add a `down` helper that falls back to `focusSearch(FOCUS_DOWN)`, as the window would.